If someone backs out of the launch (splash) screen before its roughly three-second wait ends, the app still opens its next screen a moment later. The user has already left, so nothing should open. Leaving the splash early should really leave the app, with no screen appearing after the splash is gone.

The LaunchActivity probably schedules the move to the next screen as a delayed job on the main looper. That job outlives the activity: back press finishes the splash, the activity goes through pause, stop and destroy, and the queued job still fires and starts the next activity from a dead screen. I still need to confirm how the delay is posted in LaunchActivity. The cleanest fix is to keep a handle on the pending job and cancel it when the splash is destroyed, so nothing runs afterwards. I could instead check isFinishing inside the job, but that still leaves a callback holding the activity, and it says less clearly that leaving cancels the hand-off.

In StartTest, the test should build and set up LaunchActivity, call onBackPressed, and drive the controller through pause, stop and destroy. It should then idle the main looper for three seconds and assert with assertNull that getNextStartedActivity returns no intent. That test needs an ActivityController and a static import of assertNull.